The shared API callback and several screens and view models it reaches into have been moved to clearer names. The base callback's hooks are now "complete" and "failure", and members such as the loading state, the application reference, view bindings, pager and progress views, and adapter and fragment lists have been renamed. The dispatching callback still uses the old names, so it probably no longer builds or overrides the right hooks. It needs to follow the new names so requests keep showing toasts, hiding spinners and filling lists exactly as before.

DispatchingApiCallback is one ApiCallback subclass that switches on callbackType and casts target to whichever screen or view model owns the request. It overrides onFinish for cleanup, where only types 8, 11 and 18 do anything, and a final onFailed that, for example, clears ProfileViewModel's loading flag, toasts through UserProfileViewModel's application, hides SelectBgMusicActivity's progress bar, and resets SettingsActivity's loading indicator and togglePrivate button. The success path fills ProfileViewModel with the user profile, fills PodcastNotificationAdapter's list, builds the LiveTaskPagerAdapter for the music screen, and refills AllStationsFragment's list.

The need comes from the renames elsewhere. ApiCallback's hooks are probably now onComplete and onFailure. If this class kept onFinish and onFailed, the @Override annotations would fail, or the new hooks would silently fall back to the base behaviour, which is worse. The members it reaches into have moved too: getLoadingLiveData becomes getLoadingState, profileLiveData becomes userProfileLiveData, app becomes application, mBinding becomes binding on SelectBgMusicActivity and SettingsActivity, idSecondary and idTertiary on the music binding become secondaryView and tertiaryView, the adapter's items becomes podcasts, and the fragment's items becomes stations. The binding.config reference and pbLoading stay as they are.

I am doing this as a pure rename in this file. I will not put adapter methods or wrappers on the other classes to keep the old names alive. The switch already reaches directly into public fields, and aliases would leave two names for the same state, which the rename was meant to end. I also do not want to move the per-type logic into the targets as part of this. That would change behaviour and reviewability in one step, and everything here should stay identical apart from the identifiers.

Some details to keep straight. onFailure keeps its final modifier. The Logger text "onFailed:" for the settings case is a log string, not a member reference, so I leave it alone and do not churn log output. The casts to ProgressBar, ViewPager and TabLayout stay as they are, since only the field names change. In the notification case the list is still replaced only when the adapter is non-null, and the remote load still runs either way. In the stations case the list is still cleared and refilled in place. The source string choice between "livestream" and "publish_episode" is untouched.

Nothing else should need editing if the other classes already use the new names. Still, I want to check the whole project for any other reference to onFinish or onFailed on ApiCallback subclasses, and to the old field names. Another anonymous or dispatching callback might still override the old hooks. If so it would no longer be called on completion or failure, and it probably needs the same treatment.

For tests, the useful thing to pin down is that each callbackType still has the same effect through the new hook names. A failure for type 0 should set the profile loading state to false. A failure for type 16 should leave togglePrivate visible but disabled, and a success should leave it visible and enabled. A type 17 success should replace the stations list contents. onComplete should do nothing for types other than 8, 11 and 18. A compile-level check that the overrides bind to ApiCallback's onComplete and onFailure also guards against a future rename drifting again.